The method in the add/edit dish screen that validates and saves a dish is called `Dish()`. That name is capitalised like a constructor or type and shares its name with the dish concept. This makes the save button's handler and the comments that point to it confusing to read, so it is easy to mistake for a model class. The method should get a clear lower-camel-case verb name that says it saves. Comments that refer to it should name it the same way. Behaviour must not change.

In AddDishActivity, the click handler for R.id.dish_save calls a private method named `Dish()`, which is marked with the comment 添加菜品. It runs the pre-save checks, such as refusing a package (dishAttribute == 1) when packageClassifyInfos is empty, and then moves on to saving. Several comments in the file refer to it only as "Dish". One is the javadoc on dishId, which says a value other than -1 selects the edit path. Another is on the taste checkbox tags, where the method joins taste ids. A third is in the category AsyncTask's onPostExecute, where an empty result means the method later refuses to save. Read on their own, each of those comments looks like it means the dish entity, not a method.

I plan to rename the method to `saveDish()`. It is a verb that says what the method does, it follows Java method naming, and it fits the `AsyncDish` task the comments already mention. Since the method is private, only this class can call it. I still want to confirm that the one call site is the dish_save case and that nothing reaches it by reflection. I'll leave the method body and the Chinese comment as they are, because this is a pure rename.

Along with the signature and the call, I need to update the three comments that name the method, so they read "saveDish" and still point at the right thing. There is no behaviour to test beyond the fact that the code compiles and that tapping save still runs the same validation. A quick manual check would be enough: save a package with no groups and confirm the tao_can_not_null toast still appears.